The project has several different KeyboardUtils helpers spread across packages such as common, util, toolkit, keyboard and tools. Each one is used to get the application context, for system services, for init and for hex dumps. This is confusing and easy to misuse. We want one shared application-context source everywhere, including in this keyboard helper that shows and hides the soft input, so the scattered copies can go away.

Right now KeyboardUtil's hideSoftInput and both show paths get the InputMethodManager through common.KeyboardUtils.getApp(). Other files reach for different KeyboardUtils classes with different accessor names: getContext(), getAppContext(), appContext(), getApp(). So "the app" comes from several places. Each one probably relies on its own init having run, and XddPay only initializes one of them. I am moving every call site to com.blankj.utilcode.util.Utils.getApp(). XddPay switches to Utils.init(it), so there is a single registration point. Hex dumping in SocketScale goes to ConvertUtils.bytes2HexString.

In this file the change is mechanical: swap the import and the three getSystemService calls. The null checks on view and imm and the SHOW_FORCED and hideSoftInputFromWindow behaviour stay as they are.

The edge case to watch is ordering. Utils.getApp() has to be usable before any of these callers run. AccessTokenReq calls it during field initialization. I still need to check whether XddPay's init is the only registration or whether Utils can find the application without it.

I also need to look at the remaining KeyboardUtils users in the files I haven't touched yet, and at whether bytes2HexString formats output the same way as toHexString, because log readers may depend on that.

A test should confirm that hiding and showing the soft keyboard still reaches the InputMethodManager through Utils.getApp() after Utils.init. It should also confirm that a null view returns early without touching the app.